A quick tap on the back or forward button keeps the fighter moving for a moment after the finger lifts, so the state does not settle at READY and the player drifts. A tap should behave like a press-and-release: no movement, READY afterwards, and later taps still register normally.

Movement is polled each frame from buttonBack.isPressed() and buttonforward.isPressed(), and the button's touchUp listener sets READY on release. In libGDX, Button.isPressed() probably reports the visual pressed state, which stays true for a short while after a fast click. So after a tap, touchUp sets READY, but the next polls still see a pressed button and push peopleState back to MOVE_BEHIND (or MOVE_HEAD or RUN for forward), moving p1 for a few frames. Long holds work, which is why this mostly shows up on taps.

I'll poll getClickListener().isPressed() instead, which should follow the real touch and drop on release. That leaves the touchUp-to-READY path and the isDoSomeThingExceptRun() guard as they are. The test should tap the back button, run about ten frames, and check that the state is READY and p1.bound.x is unchanged. It should then tap elsewhere and expect PUNCH_BOT, to confirm that input still works after the tap. The existing hold cases must still give MOVE_BEHIND and RUN.